The viewModelScope and get<VM>() extensions in package c.s are declared on unclear types (c0, f0, n0) instead of the real androidx lifecycle and kotlinx coroutines types. Callers holding an androidx ViewModel or ViewModelProvider cannot use them. They should work on the standard types and behave the same: one coroutine scope per view model, cancelled when the view model is cleared.

Right now viewModelScope looks up a tag under JOB_KEY with c(JOB_KEY). If nothing is stored, it builds a new scope with d(e3.c().plus(b1.e().L0())) and stores it through e. It returns e's result rather than the new scope, so a caller always gets whatever the tag store holds. To move to ViewModel and CoroutineScope I would need getTag/setTagIfAbsent on ViewModel, and only androidx.lifecycle itself can call those. Copying the tag logic is therefore out. I delegate to the library's own viewModelScope, imported under an alias so the name doesn't clash with ours. The library still keeps one scope per view model and cancels it on clear, so the guarantee in the doc comment holds. I reword that comment, since JOB_KEY goes away.

The reified get<VM>() in the sibling file also moves to ViewModelProvider.get(VM::class.java) with @MainThread. Other callers that use c0/f0 probably need updating too. Tests should check that two reads of viewModelScope give the same instance, that the scope is cancelled after the view model is cleared, and that get<MyModel>() returns the provider's instance.